When searching for AP-detected interferers fails, the page currently shows an empty list with a total of "-1" and no explanation; the error only goes to the log. Users should see a clear error message on the page that includes the failure's cause.

Right now SearchInterfererAction calls LocationServerSearchHelper.getInterferersBySearchFormCriteria and then reads the count from form.getItems(). If the helper throws, the catch block only passes the exception to AesLogImpl's throwing. The request carries on with the empty ArrayList and an interfererCount of -1. The page can't tell "nothing found" apart from "the search failed", and the comment above the try already describes that silent outcome.

The smallest fix is to set an "errMsg" request attribute in the catch block, with a short description plus e.getMessage(). I keep the logging, and I keep the empty list and the -1 count so the rest of the flow and the info log line stay unchanged. I use the name errMsg because the JSP probably already renders it; I still need to check that the target page actually displays it. Note that getMessage() can be null, so the text may end in "null". I also update the comment. A test should make the helper throw and assert that errMsg is set and that the list is empty. It should also check that errMsg is not set on success.